Some callers fetch the permission token from HealthDataSdkClient with the name get(name) rather than getPermissionToken(name). That call doesn't exist today, so it should be added and behave exactly like getPermissionToken. The client's logger also needs to move to the class-lookup factory the rest of the code is switching to.

Right now HealthDataSdkClient builds its static LOGGER with ClassLookup.forName. Several other classes are moving their ClassLookup.forName logger lookups to ClassLookup.forClassName: the fragment peers, PackageManagerWrapper, PermissionReaderImpl, AutoRevokeReceiver and DeviceSecurityChecker. I'll switch this one too so it matches. Not everything is switching, though. MigrationWorker2 and the new DeleteDataPeer still call forName, so I won't assume forName is going away.

The client's only public way to get a token is getPermissionToken, which builds a BindActionAdapter with code 1 and passes it to createTask under the label "getPermissionToken". Some callers use the spelling get(name). I'll add get as a one-line delegate to getPermissionToken rather than copying the adapter and task setup. That keeps a single code path, so the bind action and the task label can't drift apart. A test should check that get and getPermissionToken give equivalent results for the same name, including the "getPermissionToken" task label.